The personal-information hub shows only the user's nickname and mobile number. It does not show the WeChat account that is stored in the user's profile. Users should see their WeChat ID on this screen next to the nick and mobile, so the hub shows all the contact details the app keeps about them.

The hub screen, MyInfoActivity, currently fills tv_nick and tv_mobile. The nick loads asynchronously, since the test waits for it. The mobile matches the signed-in account. Nothing reads the wechat field from the profile record, so users cannot see it there. I need a tv_wechat view in the hub layout. The activity should fill it from the same profile data it probably already fetches for the nick, which is better than adding a separate request. A profile without a wechat value should probably leave the field blank rather than show "null". Whether the row also opens an editor is a separate matter, and I will leave it unless an editor already exists.

To test it, I seed the fake server's "profile" table with a row for AccountHelper.getUserId() whose wechat is "wx0111". After the existing wait for the nick to appear, the test asserts that tv_wechat shows "wx0111". Because that assertion follows the nick wait, the WeChat value should be filled from the same response as the nick. The existing checks on the mobile text and on the nick row opening EditPersonNickActivity stay as they are, and the test name and class comment are updated to mention WeChat.